The UnionPay payment code is built against an older client library under the app.unionpay package. We need it to work with the official UnionPay Android SDK under com.unionpay, so that both the normal payment flow and the Samsung/SE pay flow keep working after the library swap.

Right now UnionPayLauncher opens a host activity through ActivityFaker. In its onCreate it calls UnionPayAssist.startPay with the host activity, two nulls, the tn and UnionPayUtils.getPayMode(). UnionPayManager also depends on the same package. It uses UnionPayAssist.querySePayInfo with a SePayInfoCallback, and UnionPayAssist.startSePay. Once the dependency is replaced with the official SDK, those classes probably go away, and the code stops compiling.

The official entry point is UPPayAssistEx. Its startPay takes the same argument shape, so in the launcher I only change the import and the class name. The call arguments stay exactly as they are. In the manager, the query becomes getSEPayInfo with UPQuerySEPayInfoCallback, whose onResult has the same signature. startSePay becomes startSEPay with the same arguments. The build files and any consumer rules still need a look. A test should confirm two things: that startPay receives the tn and the pay mode unchanged, and that an empty sign still falls back to the launcher.